LayoutHelper does not provide the set of layout operations that other classes in the workflow now expect to call: building, creating and tagging layouts, deselecting, pausing, reloading, selecting items, and measuring delay. Without them, those callers cannot compile against it. The class should expose these operations with simple, predictable default behavior.

Today LayoutHelper ends with a method that prints an empty line and has nothing beyond it. Neighbouring classes such as StatusDispatcher are gaining methods that accept a LayoutHelper, and those classes are getting similar groups of simple entry points. So LayoutHelper needs a matching surface: build, buildLayout, pause, pauseLayout, reload and reloadView as no-ops; create returning its argument; createLayout, createLayoutTag and createTag returning String.valueOf of the value; deselect and deselectLayout returning whether the value is non-null; measureDelay returning 0; and selectItem returning the boolean it receives.

I am keeping these as plain pass-throughs and not wiring them into the existing layout logic. The other classes follow the same minimal style, and adding real behavior now would mean guessing at semantics. Edge cases come down to null handling. String.valueOf(null) yields "null" and not an exception, and deselect on null is false. Tests should pin exactly these return values.